The Javadoc comments in the attendant check-in tests begin with job references like "Job 27:", "Job 29's check:" and "Job 31:". The same habit shows up elsewhere in the suite: other test classes use method names such as job25_… or job10_…, and one class puts "// job N" comments above its tests. These numbers point to an outside job list the code doesn't carry, so they mean nothing to a reader and go stale when the list changes. The tests should describe the behaviour they check on their own terms, with no job numbering anywhere.

In the attendant check-in test class, every test's Javadoc opens with a job reference before the actual description. Examples are "Job 27: a driver checked in on their behalf…", "Job 27's check: a campus with no free check-in today asks before the check-in goes on…" and "Job 30: a charging check-in stopped with the kWh delivered…". The description after the prefix already says what the test checks. The prefix only adds a number that points at an external numbering nobody reading the tests can see.

The root problem is that the suite was organised against a numbered list of jobs, and those numbers leaked into the code. Because that list lives outside the repository, a reader can't use the numbers. Some test classes repeat the number in every method name, which makes the names longer and ties them to an ordering that can change. I want the tests to stand alone, each named and described by the behaviour it pins down.

In this file the fix is to drop the leading "Job N:" or "Job N's check:" and capitalise what remains. Each sentence then reads naturally, for example "A fleet vehicle checked in while it still has an open check-in: refused, then forced on the retry offered." I considered rewording the descriptions more broadly but decided against it. They are already precise about what is refused, forced or asked, and rewriting them would risk drifting from what the assertions check. The "check" wording in Job 27's and Job 29's comments only marked those tests as follow-ups to a job. Since the sentences still say what is checked, nothing is lost by removing it. The method names here, such as checkInDriverOnTheirBehalf and startChargingWithoutMobiAsksForOne, carry no job prefix, so they stay as they are.

The rest of the suite needs the same treatment, or the cleanup is only partial. In the service-queue tests, job25_ and job26_ come off the method names. The driver check-in tests lose job10_ through job15_, and the driver support tests lose job16_ through job19_. In the account tests, the bare "// job N" comments above each test are deleted outright, because the method names are already descriptive. Renaming test methods is safe within the file, but anything that selects tests by name probably needs a look, such as a test filter in the build setup or documentation listing them. I should search the project for the old job-prefixed names before finishing.

One edge case is that stripping the prefix could leave two methods in the same class with the same name. The job11_ and job16_ groups each have several methods sharing a job number, but the suffixes differ (findACampusOnTheMap versus campusListOutlivesTheAppPausedTwice, and the three support tests), so nothing collides. I also need to make sure no comment or string still mentions a job number after the edit.

No behaviour changes, so no new test is needed. The existing tests must still compile and run under their new names, and every assertion and every setup step stays the same. A quick search afterwards for "job" in the test sources, ignoring case, should turn up nothing that refers to the external numbering.